The generated Avro benchmark enums, EnumxiKkK among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project now lives under `com.lanneria`. The schema full names should match the new package naming, so that schema resolution and any lookup by full name work consistently. Symbols and their order must stay exactly as they are.

EnumxiKkK parses its `SCHEMA$` once at class load from an inline JSON string. That string declares six symbols: OyWZefRoJV, UYZahjggW, beDSUSzHbyhXMvUjKPYMSrpBBQuHUhWlsZIYW, yyyzZeYkZOdCscFOmqkQkNVyApdkD, oynmbhBiKkfKXIrbTEybDQl and mCHYeEPYIfyGqMZna. The namespace inside the string is still the rtbhouse one. Avro specific readers probably resolve classes from the schema full name, so a namespace that disagrees with the rest of the renamed project can break lookup or mismatch writer and reader schemas. The fix is to change only the namespace in the string. I leave the symbols list and its order alone, because ordinals and encoding indexes depend on it. `getClassSchema` keeps returning the same instance.

Regenerating from the .avsc sources would be cleaner. However, every sibling benchmark enum (EnumvbmnE, EnumKLgFr, Enumarwgn and others) needs the same edit, so I apply it consistently across all of them, together with the new `com.lanneria.utils.generated.avro` namespace used by DefaultsEnum. The Java package declarations and any .avsc sources probably need the same rename, which still needs a check. A test should parse `SCHEMA$` and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumxiKkK` and that its symbols equal the enum constants in order.